In My coupons, touching a usable shop coupon on the printed part of its ticket, where its title sits, does not reliably copy its code. The same trouble shows up elsewhere: an order row in the order history reacts poorly when touched on its shop name, and an item in an order's item list does too. A user should get the expected action wherever they touch the visible card. For a coupon that action is copying its code to the clipboard, and it needs a test that pins it.

The existing coupon test already shows that copying works. After the stock-coupon flow, the clipboard holds "KOMO500". What it never checks is where the touch lands. Because of that, a tap on the ticket's title could be swallowed by a child view, and the test would still pass. I want a test that opens the list the way the app does, through AppNavigator().openInvite. It should find the TextView reading "夏の10%OFFクーポン" by walking the decor view's hierarchy, deliver a real touch with start.touch at that view, and then assert that the clipboard holds "SUMMER10". Finding the view by its text instead of by an id means the test follows what the user actually sees. A performClick on the row would skip hit-testing, which is exactly the part that probably fails.

The same real touch fits the sibling tests, and the same recursive lookup fits the order history's. In the order history, the shop name "青空雑貨店" is probably covered by the item images, and touching it should start OrderHistoryDetailActivity. In the order detail, touching the first child of the nested list_items should open ItemInfoActivity3. The fixes to the layouts or listeners themselves are in other files, and each one still needs a look. In the coupon test, the imports for View, ViewGroup, TextView and touch come along with the new test.